Call sites for the design-system cell and island components still use Java-style setter calls such as setHasChevron, setHasDivider and setHasRadiusTop. We want them to use Kotlin property assignment throughout the redesign widgets, so the code reads consistently and matches how these components are meant to be used from Kotlin.

In ReceiptInfoWidgetRedesign, the ShortcutInfo branch configures the DsCellIcon by calling setHasChevron(true) and setHasDivider(false). setActionsEnabled pushes its two booleans into DsIsland through setHasRadiusTop and setHasRadiusBottom. These flags are probably exposed as Kotlin properties on DsCellIcon and DsIsland, so assigning hasChevron, hasDivider, hasRadiusTop and hasRadiusBottom directly is the idiomatic form, assuming those property names exist with public setters. That still needs confirming in the component classes. The behaviour must stay identical: the same values, written to the same views, in the same order.

I am converting only the boolean flag setters. Calls like setLeftContent, setBadgeIcon and setMainText stay as they are, because they look like methods with logic behind them, not simple properties. The same conversion is needed in SubscriptionsWidgetRedesign's island radius branch and in SubscriptionNotificationWidgetRedesign's divider flag. A test should check that the chevron, divider and radius states come out unchanged for both the last and the non-last islands.